The comment list in ActivityDetailActivity is held in fields named slist and shopadapter. The names look copied from shop code and say nothing about comments, so anyone reading the paging or onResume logic has to work out what they hold. Give them names that describe topic comments, and do the same in JiyouDetailActivity, which uses the same pair. This is readability only. Loading, paging, clearing on resume and adapter behaviour must stay exactly as they are.

In this activity, slist is a List<TopicCommentsBean> that is created in onCreate and passed to a TopicCommentsAdapter stored as shopadapter. The comment-loading callback appends each result as a new bean to slist, sets shopadapter on listviewComments again, and recomputes the list height from its children. onResume clears slist and calls notifyDataSetChanged before page 1 is fetched again. The word "shop" is misleading here, since the adapter only ever holds comments. The field Javadoc even says the list is "shared with shopadapter", which carries the bad name into the documentation.

I'm going with commentList and commentsAdapter. They are private fields, so renaming them touches nothing outside the class. I considered a larger cleanup, such as not calling setAdapter again on every page, but that would change behaviour and this task is only about naming. JiyouDetailActivity has the identical pair and Javadoc that mentions slist. I'm renaming there too, including its comments, so the two screens read the same. I'll keep the "//评论列表适配器" and "//刷新" remarks as they are.

Every use of both fields has to change: the declarations, the construction in onCreate, the add inside the result loop, the setAdapter call, and the clear and notifyDataSetChanged in onResume. I also need to fix the prose comment that names the old adapter, and then search each class for any leftover slist or shopadapter so that none remain. A compile is the real check. For testing, opening a topic, pulling up to load more comments, and returning from AddCommentsActivity should still show page 1 with no duplicate rows, exactly as before.